The response models annotate their fields with `c_2` from the `bc` package, an annotation whose purpose is unclear. Gson probably does not honour it, so capitalised JSON keys like "Result" and "EmailAddress" may not bind. Response fields should map reliably to the server's JSON keys.

Right now `EmailTokenResponse` puts `@c_2("Result")` on its `result` field and `@c_2("EmailAddress")` on the nested `Result.emailAddress`. The doc comments already describe these strings as exact, case-sensitive JSON keys. Gson matches field names exactly unless its own `SerializedName` annotation is present. So if Gson does the parsing, the lowercase field `result` would not match the "Result" key and would probably stay null. I still need to check which deserializer is wired in. I could keep `c_2` and register a custom naming strategy that reads it, but that adds indirection around an annotation nobody can explain. Using Gson's annotation directly is simpler. The key strings stay exactly as they are.

The same swap applies to every response class that imports `bc.c_2`: the branch and ATM lists, the alerts responses, cultures, card payment, account personalization, and the generic `ResponseObjectResult`. That includes nested cases like the double "Result" in `ResponseSubscribeNotification`. Afterwards I should search for any leftover `bc.c_2` imports and confirm Gson is on the module's classpath. A test should deserialize `{"Result":{"EmailAddress":"x"}}` and assert the value is populated. It should also check that a missing key leaves the field null.